The complete-sentence item with three word choices is only checked for behaviour: the test clicks the words and checks the answer that gets written. Nothing checks that the screen lays out correctly on a large landscape tablet. The test should also confirm that the word choices sit in one horizontal row, that every choice and the period are fully on screen, and that the video area is visible. Without this, layout regressions can slip through.

Right now, in textItemsRunAndWriteTheirAnswers, the CompleteSentence3WordTestFragment answer waits for Next to be enabled and then clicks "saw", "big" and "dog". That passes even if the words wrap, overflow the window or push the video container down to zero height. Real layout only happens in Robolectric when the configuration gives a concrete screen. So I want to pin the test to xlarge-land qualifiers and native graphics mode, so that the widths and positions are real.

Inside that answer I check llWordsContainer. Each child's left edge must be at or past the previous child's right edge, which means they all sit in one row. I also check that each of "see", "saw", "big", "small", "dog", "cat" and "." is fully inside the window. For that I need a small helper in EngineTestBase, inWindow. It compares the global visible rect against the view's own width and height, so a view that is clipped or has zero size fails. Finally, vVideoContainer must have a positive height. Putting the config on the whole test method affects the other item types too. They probably still pass, but that needs a look.